On page 6, the comment Lottie animation calls its finish callback from the composition body. Every recomposition that sees progress at 1f fires it again, so whatever follows can run more than once. Both comment card rows also scroll toward a row width captured before layout has measured it, usually zero, so they may not scroll at all. The callback should fire once, and each row should scroll to its real measured width.

In Page6CommentLottieAnimation, `onAnimationFinish()` is called directly inside the `progress.value >= 1f` branch. That is plain composition code, so any recomposition after the animation ends calls it again. The existing comment even admits this. Callbacks that navigate or advance state should not repeat. I'll wrap the call in `LaunchedEffect(Unit)` inside the branch. The effect launches when the branch first enters composition and does not relaunch while the branch stays in composition. If progress ever dropped below 1f and came back, the branch would leave and re-enter, and the callback would fire again. With no iteration count that probably can't happen. I'll update the comment to match.

In CommentCardRow1 and CommentCardRow2, `LaunchedEffect(Unit)` reads `rowTotalWidth.value` once, when the coroutine starts. That is probably before placement has written the real width, so `animateScrollTo` targets a stale value. Keying both effects on `rowTotalWidth.value` restarts the scroll with the new width whenever placement changes it. A restart reruns row 1's 500 ms delay and starts the tween again from the current scroll position. That is acceptable because the width should settle after the first layout. A test should check two things: the finish callback runs exactly once despite forced recompositions after completion, and each row ends at its measured width rather than at 0.